The use case that saves a renter's emergency contacts no longer matches the types the rest of the app uses, and the project does not build because of it. It refers to Success and Failure as generic types, reads the wrong field from failed items, imports an exception type with an unclear name, and calls the HTTP error helper in a form that no longer exists. I want it to work with the current result and error-handling types and behave as before: succeeded items are created under the renter profile, failed items are updated by their own id, and every outcome keeps its list index.

Right now the class takes Success<EmergencyContact> and Failure<EmergencyContact>, reads `value` from both, and casts the request to a Pair of a String and a List<Result<EmergencyContact>>. In the project, Result, Success and Failure are not generic. A Failure keeps its payload in `error`, not `value`. The catch clauses catch `n`, which comes from `ul0.n`, an import whose meaning is unclear. They pass the exception to handleHttpException(e), but that helper is an extension on the exception and is imported from the base extension package. All of this stops the file from compiling.

My plan is to import retrofit2.HttpException under the alias `n`, so the catch clauses keep their shape, and to call e.handleHttpException(). The parameters become plain Success and Failure, and the contact is pulled out with a cast: u.value as EmergencyContact, and v.error as EmergencyContact. I could make the result types generic again, but other code already treats them as non-generic, so I adapt this file to them instead. The sibling fetch/delete use case uses the same unclear import and the old call form, so it needs the same two edits.

The casts behave differently in the two functions, because of where they sit. In updateContactById the cast runs before the try block, so a payload that is not an EmergencyContact throws straight out of the function. In updateContactByModel the cast is inside the try, so the same mistake is caught as an Exception and turns into ListResponse.ERROR at that index. The `when` in executeOnBackground is used as a value, and Result is probably not sealed, so it needs an else branch. Result has no other subclasses in use, so I make that branch call error() with the item. How parallelJobMap handles that throw still needs a look.

Tests should check four things. A Success item gets linked to the profile id and sent to createEmergencyContact, and comes back as VALUE at its index. A Failure item goes to updateEmergencyContact with its own id. An HttpException comes back as ERROR holding the handled exception. Any other exception comes back as ERROR with the exception unchanged, and the index is kept in every case.